In the address book, "Add an address" opens a form that looks up the street and city from the postal code. When the lookup is not wanted, the shopper taps the link under the postal code to enter the address by hand. Today that tap fails instead of switching the form to manual input, so an address the lookup cannot find cannot be added at all. The link should turn the form to manual input and show its fields. Both ways of adding an address, picked from the lookup or typed by hand, should save it for the shopper, and tests should cover both.

The link to manual input reaches SerializerFactory's when(selector) as selector 3. That kind sits in the list of kinds that throw an IllegalArgumentException saying the selector is moved aside. The moved-aside branch for 3 casts the target to app.screens.CheckoutViewModel, calls reset(), then show(current). Those members are probably not on CheckoutViewModel as it stands, which is likely why the branch was set aside. Putting that branch back as it was would not build.

What the link has to do is what the form already does when its lookups fail: call switchToManualMode() and then updateState(viewModel.state). I am bringing kind 3 back into SerializerFactory with that pair. Order matters. The old branch read current after reset, so updateState must get the state as it is after the switch, not a value read before it. I also take 3 out of the throwing list, drop the branch from the moved-aside file, and update that file's header so it no longer lists kind 3 and notes that it is back. Writing a separate handler for the link would duplicate what the lookup-failure path does. Reusing the same two calls keeps the two routes into manual mode the same.

The rest is in AddressesScreenTest. The form is pushed onto the root stack, so the test opens it in its own BaseActivity. It takes the last screen from DefaultScreenState, casts it to CheckoutViewModel, and passes its proxy's viewKey as HostActivity.EXTRA_VIEW_KEY. Before returning, it waits for "France" to show. One trap is that the lookup mode and the manual mode have fields with the same hints. "Address" is an AutoCompleteTextView in one mode and a TextInputEditText in the other. So the field lookup must filter on isShown and on the given type, not take the first match by hint. The lookups also wait for a pause in typing, so after each setText the test idles the main looper by 600 ms.

The lookup test types 75001, waits until the city field reads Paris, then types "rue". It waits for the street adapter to have entries, shows the dropdown, and completes on the first one. The saved address should hold Ana, Roy, 75001, Paris, inputType Capadresse and address "rue de Rivoli". The book should then show "Ana Roy" alongside "75001 Paris • France". The manual test taps the saveButton inside buttonRow2, which is the link to manual input and goes through selector 3. It types "8 impasse Verte", 13002 and Marseille, and expects inputType Manuel. If the selector still threw, this test would fail at that tap.

A shared save step fills the first and last name and checks that the single button is enabled before tapping it. It then waits for the latest dialog to contain "Your address has been added." and taps "Confirm". It waits until the form is gone from the screen stack and returns the one address in the backend account for that email. The stored values may come back as JSON strings, so the test trims quotes before comparing. It also trims spaces on the looked-up street, which may carry padding.

The tests should pin down three things. The manual link really switches modes and reveals the manual fields. Both paths write the right inputType, Capadresse for the lookup and Manuel for typing. And the confirmation closes the form and leaves exactly one saved address. Each test uses its own email so the accounts do not interfere with each other.